Signing up with a verification code does not work in the default login SDK. The cloud is never asked for a typed code (sign-up, sign-in, password reset), a code is never checked, and the account is never registered with its password and code. Today only email codes of no particular type go out, and checking a code answers "not implemented". Sign-up from the guide's Create account and forget password from the sign-in page should work end to end and finish signed in on the home screen.

LoginBusiness can already request login codes. For example, there is an asyncRequest with a LoginCodeBean result just above the end of the class. It has no call that sends a code of a given type, checks a code, or registers an account with a code. So ThingDefaultAuthCodeApi falls back to the VerifyCodeRepository email path, or it answers ThingLoginSdkNotImplementException. I will add three calls to LoginBusiness, next to the existing ones:

- sendVerifyCode sends thing.m.user.verify.code.send with countryCode, username, region and the type.
- checkVerifyCode sends thing.m.user.verify.code.check with the code and the type.
- registerByCode sends thing.m.user.username.register with the password and the code, and returns a User.

All three run before there is a session, so sessionRequire is false. The country code is passed to ApiParams as well, which probably picks the region's endpoint. The two code calls read a plain boolean via java.lang.Boolean.TYPE. Keeping these in LoginBusiness, rather than building ApiParams inline in the API class, follows how the rest of the login calls are organised.

The caller decides what goes in. The register call sends passwd as given, and the API class now imports MD5Util, so it probably hashes the password before calling. I will check that this matches what the cloud expects.

Requests with no type (type not > 0) should keep the existing email path.

A Robolectric test should cover the full sign-up flow. The cloud sends a code. A wrong code shows "the verification code is wrong" and the page stays. The right code leads to the password page. Completing that page ends on the home screen, signed in.